The checkout test in the store's cart-and-address suite covers only one happy path. It pays by cash on delivery, checks the success toast, and checks the stored order. Two things go unchecked. The first is where the user lands after placing an order: they should be back on the store's landing page. The second is what happens when an online payment fails: the user should see the payment-failure message and still end on the landing page. Both outcomes should be covered for a new user's checkout, so that regressions in post-payment navigation or the failure message get caught.

Right now, `checkoutAsksForAnAddressThenPlacesTheOrder` logs in a new user, adds the Rain Jacket to the cart, walks through address entry and checks the $70.40 total. It then taps `pay_btn` and waits for the payment activity to be started for a result. It builds `CorePaymentHomeActivity` from that intent, clicks the view tagged `payment_method_cod`, and feeds the result back to the store. Finally it asserts the success toast, the first order's product name, its payment method and status, and that the cart is now empty. It never looks at which screen the store ends on, and it never exercises any payment method other than cash on delivery.

I want the test to cover two orders in a row. The first is the existing cash-on-delivery order, which should now also end on `ECommerceLandingPageFragment`. The second is placed after adding another product (`p1`, size `p1-s`) and is paid with the view tagged `payment_method_online`. That should produce the toast "You order has been placed successfully, but can't be processed due to payment failure" and also end on the landing page. The typo "You" in that message has to match exactly whatever the app emits, so I copy the text as it is rather than correcting it in the test. The test name should say the checkout ends on the landing whether the order is paid or not.

The pay-and-return sequence is long and would otherwise be duplicated. That sequence is: tap pay, poll the shadow activity for the started intent, build the payment screen, click a method, and return the result to the store. So I'll pull it into a private helper that takes the store and the method tag. It should locate `pay_btn` through `store.currentView()`, not through a captured checkout view. The second checkout is a fresh fragment, so the old view reference would point at the wrong view, which is easy to get wrong.

For the second round, the cart screen is reached by tapping `cart_container`. I get its binding via `DataBindingUtil.getBinding<ThemeOneCartListingBinding>` and wait until the adapter has exactly one item. Waiting for one item also confirms the earlier order really emptied the cart. Then I tap `proceedToPay`. Before paying, I wait until the screen is `HyperStoreCheckOutFragment` and `total_payable_value` is non-empty. This matters because the saved address should skip address entry, and pressing pay before the total loads would be flaky.

The order assertions stay on the first, cash-on-delivery order and stay after its toast. I also add the landing-page wait before reading `orderList`, so the navigation is confirmed before inspecting stored data. I'm not asserting anything about the failed order's stored record. The wanted outcome is the message and the landing page, and I'm not sure what status the store data records for a failed online payment. That is worth a look later.